The TelriMexStepAction union is typed as schema.UnionTypeDescriptor, while the other union descriptors are moving to Apollo's UnionType. This split leaves the GraphQL union declarations inconsistent. TelriMexStepAction should be typed as Apollo's UnionType, like the others, both in its static field and in the value its getter returns.

Today this file builds telriMexStepAction as a schema.UnionTypeDescriptor, passing the name "TelriMexStepAction" and four members: two from .descriptor fields and two from .type fields. The nested getter getTelriMexStepAction returns that same static instance with the same declared type. The other union holders are being moved to com.apollographql.apollo3.api.UnionType, so this one is inconsistent. I am writing the fully qualified name rather than adding an import, which matches how sibling descriptors such as StepActionDescriptor and TelriMexStepContentDescriptor are handled.

The member arguments stay exactly as they are. The field's type and the getter's return type must change together, otherwise the class won't compile. I still need to check every caller of getTelriMexStepAction and every reader of the field for code that expects UnionTypeDescriptor. I also need to confirm that UnionType's constructor accepts both the .descriptor and .type member objects. A test should pin down that the getter returns the identical instance, that the name is "TelriMexStepAction", and that the four members appear in their declared order.